The win screen that follows a cleared level is still typed under the misleading name LevelSelectScreen, and the clearance-rate banner it owns refers to it by that name. The banner's drawing code also uses opaque locals such as n, n2, n3 and element. Anyone reading the end-of-level flow has to work out what these mean. The banner should refer to its owner by a name that says it is the win-game page, and its drawing code should be readable. The on-screen result must not change.

LevelClearBanner is a ComponentRenderer that keeps a reference to the page that owns it and draws a single message line. In drawIdle it works out the component's absolute left and top from posX, offsetX and bounds.origin, and takes the horizontal midpoint from half of bounds.size.width. It sets text size 24 and colour 16777215, then draws the message at the midpoint, 38 px below the top, with anchor 3. The owner type is LevelSelectScreen, but that class is the page shown after a win, not a level picker. The page is being renamed to WinGamePage across the project, so the field and the constructor parameter here have to follow it or the file will not compile. The test that waits for that page after a cleared level needs the same rename.

I only rename here. The locals become left, top and centerX, the canvas becomes g and the component becomes component, and the comment wording follows. The arithmetic, text size, colour, offset and anchor stay as they are. The unused y local and the comment noting that the height is ignored stay too, because removing them is outside this rename. The constructor body and the message field are untouched, so the percentage is still read once at construction. Other callers that build this banner still need a look to confirm they pass a WinGamePage. A test should check that finishing a level reaches WinGamePage, and a quick visual check should confirm the banner text sits where it did before.